In the gallery screen, tapping an item currently does nothing. Users expect a tap to open the web page linked to that gallery item, so it should open in the app's usual in-app web view. Without this, there is no way to reach an item's content from the gallery.

GalleryFragment builds its GalleryAdapter lazily and passes an empty lambda as the item click handler. Taps reach the fragment and are then discarded. The item type appears to carry a `link` string, so each item already has everything needed to open its page. The fix belongs in that callback, not in the adapter. The adapter stays a plain view component, and navigation stays in the fragment, which owns the NavController.

I plan to reuse the existing `openWebUrl` extension on NavController from app.ui2, so the gallery uses the same web route as the rest of the app and does not fire its own browser intent. It takes a Uri, so I parse `it.link` with `Uri.parse`. I still need to check how `openWebUrl` handles an empty or malformed link, and what happens on a fast double tap, since that could navigate twice. A test should confirm that tapping an item navigates to the web destination with that item's link.